The load screen's fields have names that don't match what they hold, and that makes the code easy to misread. The list called slotTitles holds slot names, slotDates holds slot times, and slotScores actually holds slot titles. The values handed to the next stage are named as if they were a chapter: chapterTitle is really the saved map name, chapterId is the saved total time, and slotPages is the loaded save data.

Rename these fields so each name says what it holds. Nothing the player sees or does should change.

When Load is pressed, GameScreen fills three lists from MapData. slotTitles gets slotNames(), slotDates gets slotTimes(), and slotScores gets slotTitles(). The SLOT_SELECT render code then draws them in three places: the name beside the slot label, the time on the lower row at offset + 0.05f, and the title on the lower row at offset + 3.05f. When a slot is confirmed, the code stores SaveData.getMapName in chapterTitle, getTotalTime in chapterId, and loadSaveData in slotPages. The transition passes all three to GhostStage. None of this is broken. The names just lie. Worst is slotTitles, which holds names while the real titles sit in slotScores, so anyone editing the render code has to check every line against the Load handler.

The fix is to name each field after the getter that fills it. The lists become names, times and titles. The hand-off values become a saved map name, a saved time and a list of saved data. That data is probably positions, judging by how GhostStage uses it, which I'll confirm. Matching the source calls is better than inventing display-oriented names, because the next reader can check a field against its one assignment at a glance. The same pass in GameActivity puts offsetX and offsetY in line with their axes, so this fits that cleanup.

The trap is that slotTitles already exists and will now mean a different list. If I rename field by field with a blind search-and-replace, I could end up with two fields carrying the same name, or with the render code pointing at the wrong list. I'll do all three list renames together using the IDE's symbol rename and not by text, then reread the three drawText calls. They must still draw names, times and titles at exactly the same offsets. The argument order to GhostStage (map name, time, saved data) must also stay as it is. The doc comment about needing at least 8 entries for indices 0 to 7 still applies unchanged.

These fields are package-private, so other classes in the package could read them. That still needs a look before I trust the rename to be complete. Any stray uses elsewhere in GameScreen, outside the Load handler, the confirm handler, the transition and the slot render, also need checking.

There's no logic change, so a test should pin behaviour, not names. After Load, the slot screen must show the same strings in the same positions as before. Confirming a slot must build GhostStage with the map name, total time and save data from SaveData for that slot. The screen must still move on to START_GAME once the fade reaches 1.